The callbacks that tell a settings screen a write to the dashcam failed have meaningless numbered names: showError2, showLoading2, showLoading3, showLoading6 and others. They are hard to read and inconsistent across screens. Give them one clear, shared name that says what the callback means.

Several view interfaces each declare their own failure callback: the WiFi-password view has showError2, battery has showLoading2, resolution showLoading3, GPS info showLoading6, rotate list showLoading8, second switch showLoading9, parking mode showLoading10, volume showLoading11. Every implementation does the same thing, loadingDialog?.setState(1), the "setting failed" state that setLoadingRes wires to R.string.setting_failed. The numbers carry no meaning and make readers think of loading, not failure. I rename them all to showSettingFailed.

This is a pure rename. I change the interface declaration, the override in each fragment, and each presenter call site: the failed lambdas passed to writeValue and flip, and both the status branch and the error branch of the password presenter. I also update the comment in the WiFi-password fragment that names the callback. Behaviour stays the same, so the existing build is the main check. It is worth grepping for any leftover numbered callers in files I haven't touched yet.